When a user opens the signature editor in the personal center without having set a signature yet, the screen fails instead of showing an empty field ready for typing. Also, a coin-balance change can arrive before any main-page data has been cached. The balance label should still update, and editing a first signature should work and save to the server.

The extra-data editor puts `value` straight into `inputExtraEdit` and then calls `value.length()` to place the cursor. A user with no signature probably passes a null value here, so `setSelection(value.length())` throws before the field is usable. The simplest fix is to treat null as an empty string at that point. The field then starts blank, the cursor sits at position zero, and callers don't each need their own guard. In `onEventMainThread` for `MyCoinChangeEvent`, `mainPage` is dereferenced unconditionally. If nothing was cached under the key read in onCreate, it is probably null, and the handler crashes before it reaches `goldenText`.

I'll wrap only the cache write-back in a null check on `mainPage`, so the label still gets the new amount either way. The alternative, creating a fresh `ResultLoadMainPage` just to store Golden, could cache a half-empty object that a rebuilt main view would show, so I'd rather skip the cache when there is nothing to update. A test should open the signature row for a user with no Sign, check the edit text is empty, type a signature, tap done, and wait until the server's user record holds it.